The store-closed screen's presenter class no longer fits the presenter contract for that screen, which names its entry points as initialising with the view and store details, retrying and dismissing. The class should conform again so the screen builds and its view can drive it through that contract.

Today the class implements JalsaTraPresenter through showStore, onViewShown and onPrimaryClick. showStore keeps the JalsaTraView and the store id, name and launched flag for later callbacks. The other two forward to navigationService.handleJalsaTraShown and handleJalsaTraPrimaryClick. The interface now declares initialize, retry and dismiss with those same parameters, so the overrides no longer match and compilation fails. I rename the three overrides and leave their bodies as they are. retry keeps calling handleJalsaTraShown and dismiss keeps calling handleJalsaTraPrimaryClick. That pairing of names to navigation calls still needs a look before anyone relies on it.

The class also becomes JalsaTraFragment2. The reason for the name is unclear, but every construction or injection site that names the class has to follow it. Any caller of the old method names, probably the fragment or view that owns this presenter, must switch to initialize, retry and dismiss. A test should check three things: initialize stores the view and arguments, retry triggers handleJalsaTraShown, and dismiss triggers handleJalsaTraPrimaryClick.